Many composable lambda bodies in this UI code cast the incoming "changed" argument to Number and call intValue() without using the result. These dead statements add noise and an unneeded cast. Remove them everywhere without changing what gets drawn or which flags are passed on.

In the two AnimatedVisibility branches of UiLambda.j, and in many similar invoke/k/j methods elsewhere, the changed argument is cast to Number and intValue() is called, but the value goes nowhere. The flags that matter are computed independently, for example through o0.d_2.X with fixed or stored masks, or updateChangedFlags with constants. The only effect of the statement is that a non-Number argument throws ClassCastException and a null one throws NullPointerException. That effect is what would change, so it is worth a quick check. Callers pass the composer's changed int, so I expect nothing to rely on the throw.

I am deleting the statement outright rather than keeping it as a named local, which would still leave dead code. I apply the same removal across the sibling lambda classes so they stay consistent. In ScreenState the comment that promises a ClassCastException for a non-Number changedValue has to be trimmed. A test should confirm each lambda still renders and forwards the same flags for normal integer inputs.